Debug logging in the login fragment, and in several other classes, goes through a helper imported as `e.c.a.b.r` whose `j` method is unclear. The logging should use the utilcode library's named `LogUtils` API, so readers can tell what the call does and keep the tags and arguments it logs.

Right now `onLoginEvent` in LoginFragment logs the tag "FWFW", the marker "111111111", `event.login.getStatus()` and `pendingLoginType` through `r.j(...)`, with `r` imported from `e.c.a.b`. The file already imports `StringUtils` from `com.blankj.utilcode.util`, so that library is present. `LogUtils.dTag` there takes a tag plus varargs, which probably matches what `r.j` was doing: a debug-level log with a tag. I'll swap the import to `LogUtils` and call `dTag` with the same arguments, leaving the switch on the login status alone.

The same `r.j` calls show up in LoginSimpleFragment, MainLazyFragment, PaintingItemAdapter, WebViewFragment, UserProductionFragment, AdInitializer, BaseConfig, RouteTable, WebEngineInitializer and AbsDialogFragment, so they all change together. MainLazyFragment still imports `e.c.a.b.d0`, which I'm leaving in place. After the change I should confirm nothing still imports `e.c.a.b.r` and that the build compiles. Checking by hand that the login path still logs under "FWFW" is enough.